The view binding for ScreenSlidePageFragment is written against a finder API with unclear single-letter names, and it cannot release what it binds. It should use the descriptive ButterKnife finder, and unbinding should clear the phone image view reference so the fragment stops holding its view after teardown.

Today the binding constructor takes a finder typed as butterknife.a.b_2 and calls finder.a to look up phone_image_view as an ImageView. The class declares Unbinder, but the file has no unbind body that clears target.phoneImageView or drops the target. Sibling bindings like RefCodeFragment, SupportFragment and MainFragment are moving to butterknife.internal.Finder in the same pass, so this file has to match. I switch the parameter type and use findRequiredViewAsType, keeping the id, the description string and the ImageView class argument unchanged.

There are no click listeners here, so unbind only needs to null phoneImageView and then this.target, reading target into a local first. This follows the pattern of the other bindings. A test should bind the fragment, check that phoneImageView is set, call unbind, and check the field is null. Unbinding twice would probably fail on the null target, and that behaviour is left as it is.